The shared base activity is now generic over its view model and binding types, and BaseViewModel itself takes a type parameter. AnswerDetailsActivity still extends the raw base class and returns a bare BaseViewModel, so it no longer compiles. It needs to match the new base class so the app builds again.

Right now AnswerDetailsActivity extends BaseActivity with no type arguments, and its getViewModel returns a plain BaseViewModel built from LevelTrainingViewModel through ViewModelProviders. Since BaseActivity is now parameterised and BaseViewModel is generic, both the supertype and the override signature are out of date. I could give specific type arguments, such as LevelTrainingViewModel and a generated binding class. But this screen doesn't rely on a typed binding anywhere I can tell, and the other activities being migrated use BaseViewModel<*> with ViewDataBinding. I'll follow that same pattern here and add the ViewDataBinding import.

Using the star projection keeps the override compatible without committing to the view model's type argument, and the method body stays the same. TopUpActivity already declared BaseActivity<BaseViewModel, ViewDataBinding> and only needs the star projection added. The remaining activities in the sweep still need the same update. The real test is that the module compiles and this screen still gets its LevelTrainingViewModel when it opens.